The CharactersStatus class, which holds one row of the characters table, names its identifier field `_id`. The leading underscore does not match the plain naming of its sibling fields, such as `name`, `unlocked` and `amount`. It should be renamed for consistency, with no change in behaviour.

Right now CharactersStatus stores the row identifier in a package-private field called `_id`. The constructor, `getID` and `setID` all read or write it through `this._id`. The other fields use plain names, so `_id` is the odd one out. The `_id` form may come from the database column name, but the Java field does not need to copy it. I am renaming only the field to `id`. The public accessors `getID` and `setID` keep their signatures, so callers that use them are unaffected.

The field has no access modifier, so other classes in the same package can reach it directly. Before renaming I still need to check whether anything in that package reads `_id` without the getter. Any such use would also have to change. The constructor parameter is already called `id`, and `this.id = id` handles the shadowing correctly. A simple test would build an instance with the constructor and confirm that `getID` returns the id passed in, then call `setID` and confirm the new value comes back.